The debug logging in TrackLogger is noisier than it needs to be. The fallback calls to buildMessage pass a null payload through an explicit (JSONObject) cast, and the error logger declares a throwaway local just to hold the literal "null". Both make the logging paths harder to read. I want these spots tidied so the intent is plain, with the log text and behaviour exactly as they are today. This keeps the class easy to maintain as trackers are added.

In the payReachedCheck and retentionCheck paths, the catch for JSONException logs a message through buildMessage with a null payload written as (JSONObject) null. The tracker init logging does the same both when it succeeds ("init trackers=" plus the array) and in its catch. The cast only matters if buildMessage has another overload whose third parameter is a different reference type, because then a bare null would be ambiguous. So before dropping the casts I need to confirm that only one buildMessage overload takes three arguments with a reference type last. If a second one exists, the call either fails to compile or resolves to a different method. If it is the only one, the casts are dead weight and a plain null reads better.

In the error logger, the local String error = "null" exists only to feed the ternary that appends either exception.toString() or the placeholder. Inlining the literal keeps the output identical and keeps the comment accurate: a null exception prints "null", and Debug.w(exception) still runs only when an exception is present. Nothing outside this class needs to change. A test should check that the messages built for these fallback cases and for a null exception come out character-for-character the same as before. It should also confirm the stack trace is still skipped when the exception is null.